The cart data store interface accepts nullable cart ids, item ids and lists in several calls: updating and deleting guest or user cart items, and applying or removing promo codes. A null can therefore reach the GraphQL layer when the mutation needs a real value. For deletes, a null list silently leaves the item ids out, and null entries inside a list pass straight through. The wanted outcome is a contract that requires these values, so a missing id or a null entry is caught at compile time instead of turning into a malformed request.

Today `updateGuestCartItem` and `updateUserCartItem` take `cartId: String?` and `cartItemId: String?`. Their doc comment says this differs from most other calls, which require a non-null cartId. The delete calls take `cartId: String?` and `cartItemIdList: List<String?>?`. The cloud store wraps that list in `Optional.presentIfNotNull`, so a null list means the field is absent, and null elements are forwarded unchanged. The promo-code calls already require a `cartId`, but their `coupons` are `List<String?>`. The repository interface above this layer already declares `updateUserCartItem` with a non-null `cartId` and `cartItemId`, so the looseness here gains callers nothing. It only lets nulls reach the data layer.

I am tightening the types rather than adding runtime checks for null in `CartCloudDataStore`. Checks like that would have to decide what a null id means, whether to fail or send nothing, and that belongs to callers. The type system enforces the rule for free. The `Optional.presentIfNotNull` calls can stay: with a non-null list they always produce a present value. An empty list still goes out as present but empty. That behaviour is unchanged and worth stating in the doc comment, because the "null means absent" case goes away. `cardToken` stays nullable on `applyUserPromoCode` because it really is optional.

The same signature changes have to land in `CartCloudDataStore`, and its delete comment needs updating. The repository interface's `guestCart` and `userCart` also move to a non-null `cartId`. Any callers that pass nullable values, probably use cases reading stored preferences, will need a look so they resolve the value first. A test should confirm that deleting with an empty list builds a `DeleteCartItemsInput` whose `cartItemIds` is present and empty. Coupon lists should still be forwarded as given.